The composite-id constructors of the search-criterion DTOs, such as CriterioDeBusquedaDeReporteBirtDTO, silently swallow any failure. A null IDCompuestoDTO returns a criterion with a missing or partial id condition, and that can match the wrong records. These constructors should fail loudly instead.

Right now the IDCompuestoDTO constructor wraps both id comparisons in a try block whose catch (Throwable) does nothing. A null idCompuestoDTO throws a NullPointerException on the first getId() call, so no id condition is added. If the first comparison succeeds and the second one fails, only the id half lands in the first AND group. In both cases the caller gets an object that looks valid but filters too little. The fix is to rethrow as IllegalArgumentException, wrapping the cause. That keeps the constructor signature free of checked exceptions and states plainly that the argument was bad. I'm keeping the try/catch rather than adding a separate null check, so that failures from the builder chain also surface. The same pattern is in many sibling criterion classes, and they all need the same edit and comment update. Callers that relied on the silent behaviour may still need a look.

A test should pass null and expect IllegalArgumentException with a NullPointerException as its cause. A second test should build the criterion with a valid IDCompuestoDTO and confirm that both id and idDeServidor conditions are present.